The floor popup adapter calls the quick-adapter base classes through cryptic single-letter members: `helper.a(...)` to fetch a view or set text, and `o()` for the context. This is hard to read and breaks against the library's public API. The adapter should use the library's readable, named methods with the same behaviour.

In `convert`, `FloorPopupAdapter` finds the floor `TextView` with `helper.a(R.id.floor)` and clears the name label with `helper.a(R.id.name, "")`. The same short name `a` does two jobs, a lookup and a text setter. The text colour comes from `o().getResources()`, red for the selected position and the title colour otherwise. These calls only make sense against an odd, unclear naming of `BaseQuickAdapter` and `BaseViewHolder`. Other adapters such as `ReservationAdapter`, `CouponReceiveAdapter`, `MoreTabAdapter` and `CategoryAdapter` use the same pattern, so they need the same treatment.

The fix is a one-to-one mapping. `helper.a(id)` becomes `getView`, `helper.a(id, text)` becomes `setText`, and `o()` becomes the `mContext` field. I keep the logic as it is: the selection colouring and the click listener stay untouched. I don't add a wrapper, because the library's own names are what readers expect. A check should confirm that the selected row still shows `holo_red_light`, the other rows show `text_title`, and the name field ends up empty.